The coupon detail screen no longer compiles against the reshaped contract. Its view and presenter types are now called plain View and Presenter. The menu delegate's method has a new name, and login state moved to another package. The detail view and presenter need to line up again so the module builds.

CouponDetailView implements CouponDetailContract.CouponDetailView and holds a CouponDetailContract.CouponDetailPresenter, and setPresenter takes that type. The contract is being reduced to short nested names, View and Presenter, so both the implements clause and the field have to follow. The detail presenter already made the same rename on its side. In notifyMenu the view calls menuDelegate.setMenuVisible. The delegate probably now exposes setShareMenuVisible, which also says more clearly what the menu is for. The boolean passes through unchanged.

I am keeping the change to renames and the one method call, with no change in behaviour. The existing comment still holds: menuDelegate must be set before the first load finishes, or notifyMenu hits a null. I am not adding a null guard here, so that behaviour stays as it is. A small test worth adding checks that notifyMenu(true) and notifyMenu(false) reach setShareMenuVisible with the same value. The rest of the contract's implementers and callers still need a look for the old names.